The learn-drum-pad screens (the pack list, the lesson list of a pack, and a single lesson) have no data binding registered for their layouts, so opening them fails. They should open and show their content like the other screens do.

Right now `getDataBinder` only knows `LayoutIds.SPLASH` and `R.layout.recycler_screen`. For any other layout id it returns null. `LearnDetailActivity` inflates `activity_learn_detail` through `BaseActivity` and then uses `binding.itemList` and `binding.coverImage`. That probably fails on a null binding. The fix is to register each learn layout in this mapper, since it is the single place that turns a layout id into a binding. Inflating views by hand in each activity would bypass what `BaseActivity` expects.

Both list layouts, `activity_list_learn_drum_pad` and `activity_learn_detail`, are a title, a back button and a list, so `EffectListBinding` can serve both. `activity_lesson_detail` gets `EffectPadBinding`. `LearnDetailActivity` is typed as `BaseActivity<PlaylistBinding2>`, so I still need to check that `EffectListBinding` is assignable to that type. I also need to check that it resolves `item_list` and `cover_image` in both layouts. Otherwise there is a cast error or a null field. A test should inflate each of the three layouts, assert a non-null binding of the expected class, and open the lesson list with its extras.